In the share-device list, a refresh that comes back empty leaves the rows of the earlier load on screen with the empty placeholder below them. Per-device lookups that finish after a newer load can also add stale rows. The list should always reflect only the latest response.

Today, when the device list response is null, the fragment appends an EmptyVM to viewModel.deviceList without clearing it, so old rows stay above the placeholder. The sibling share screens behave the same way and need the same fix, so each should clear deviceList before adding the placeholder. There is a second, subtler problem. For each device, the fragment starts a lookup keyed by the MAC string. Both callbacks, onDataNotAvailable and the success path that copies type and name into resultsBean, add itemVM to deviceList unconditionally. If the user refreshes while lookups are still pending, callbacks from the older response push rows into the newer list.

The guard I want is a reference check: add the row only when viewModel.deviceListResponse is still the same object this callback captured. That field is probably assigned each time a load lands. A reference check is simpler than cancelling in-flight lookups, and simpler than a request counter. It drops late results instead of trying to undo them. Tests should cover two cases. A refresh to an empty response shows only the placeholder. A stale lookup arriving after a reload adds nothing.